When a parent in a Korean nursery opens a child's attendance record for a day, they should only be able to read it and never change it. The attendance button must not be usable on that screen. This needs a regression guard so that later work on the rollbook screens cannot quietly let parents overwrite attendance that teachers have recorded.

The existing parent attendance test signs in with SignedIn.as("parent"), goes through the manual rollbook flow, and checks the in_time and status sent to the server. Nothing yet covers the read-only case, where the parent opens RollbookAttendanceActivity with a record that already exists. Nothing in this test class shows how that activity decides whether btnAttendance is enabled. It probably depends on the signed-in role and the nursery scheme, so I need to check that the default parent session really is a Korean nursery. I will name the test after that condition so the scope is clear.

I will build the activity the way the app opens it. The intent carries a Calendar under "cal", a childName, and a jsonAttendance produced from new Attendance("present", "").toJson(). That gives the screen a real existing record instead of an empty one, which is the case that matters. The assertion should be narrow: btnAttendance is not enabled. That needs assertFalse and the Attendance import. As in the other test, the server is stopped in a finally block. I am only adding a test here. If it fails, the fix belongs in the activity's role handling, not in a weaker assertion.